The recommended feed list has fallen out of step with the reworked feed row model and the shared helpers it uses. Article access, the per-user follow map on relation feeds, the live room launcher, the invited-friend stream, the lifecycle binding and the loader's loading check have all changed shape, so this screen no longer builds. It should work the same way the friend feed list now does. Rows should still open with comments shown and liking on. Follow states, review-mode filtering, room entry and the follow-event updates should behave exactly as they do today.

Right now this fragment reads each row's article through an `article()` call. It flips follow state on type 5 rows through `userRelations()` and starts rooms with `LivePartyActivity.start`. It subscribes to `ChatMessagesController.invitedFriendSubject` as a property, bound with `bindToEvent(this, viewLifecycleOwner, ...)`, and asks `mLoader.isLoading()`. It builds rows with a free `asFeed(article)`, then calls `setVisible(true)`, `setPlayable(true)` and `setFeedListeners(feed)`. The new Feeds model has a plain `article` property on `BaseFeed` and boolean flags such as `showComments` and `enableLike`. Its actions are nullable lambdas set from the list, so those old calls no longer line up.

The cause is a shared API move, not a logic bug here. I'm following what the friend list fragment already does. It calls `configActions(this)`, sets `enableLike = true` and `showComments = true`, and launches rooms with `LivePartyActivity.launch`. I'm keeping this fragment consistent with that instead of adding wrappers that keep the old names alive. Such shims would only hide the migration and leave two ways to do the same thing. For the per-row setup, the closest match to the old visible and playable pair is the two flags the friend list sets. That mapping is my reading of intent rather than something the old names prove, so it deserves a check against how the view delegates use those flags.

The logic around these calls must not move. `onUserIdEvent` still picks rows whose creator uid matches, plus every type 5 row. For type 5 rows it casts to `Feeds.UsersFeed` and only flips the uid to true when `containsKey(uid)` holds; a row without that uid counts as no change. Follow state for other rows still looks up `relations` by creator uid, falling back to key 0, and only `relationLevel == 1` counts as followed. `ReviewedFeed` rows are still dropped while `AppReviewController.isAppUnderReview()` is true. The server's hasMore is passed through untouched. The room popup still launches only after the user confirms, and still reports `user_click_chatroom_recommand`.

Beyond this file, the base fragment and the other list fragments are moving to the same names. `asFeed` becomes an extension on `Article`. `bindToEvent` now takes the lifecycle owner without the fragment itself. `isLoading` is read as a property. The type 5 map accessor on `UsersFeed` takes a new name. I still need to confirm it returns the same uid-to-followed map, so the `containsKey`/`put` use stays valid. I also need to confirm that dropping the fragment argument from `bindToEvent` still disposes on the view's ON_DESTROY.

A test should pin down the follow event. A matching uid flips only users already in a type 5 row's map, and a normal row whose creator matches is updated too. Loaded rows should come out with `showComments` and `enableLike` both true and their actions set. Rows with no creator should stay unfollowed. Review mode should drop `ReviewedFeed` rows. Re-selecting the tab should skip auto-refresh while the loader is loading. The invited-friend subscription should stop delivering after the view is destroyed.